The LAN auto-search (自动查找) breaks whenever a probe request or JSON parse fails. An address that doesn't answer, or a reply that isn't JSON, should count as "not found" or "not healthy". The scan should still finish and list the tvgo and rtp2httpd boxes it does find.

Each probe in IptvScanner wraps its work in a try, and on a throw stores `a4.a_2.b(ex)` as the result. Afterwards it tests the value with `instanceof Result.Failure` before casting. This happens in three places:
- the JSON parse, which should yield null;
- the boolean check, which should fall back to `Boolean.FALSE`;
- the text fetch, which should return null.

The failure wrapper that `a4.a_2.b` builds is probably `a4.h_2`, not `Result.Failure`. If so, the test never matches, and the cast to JSONObject, Boolean or String throws on the wrapper. A probe that should quietly report "nothing here" then fails the whole scan. I'll point each check at `a4.h_2` and keep the try/catch shape rather than restructure into plain null returns, so the existing defaults and the comments about them stay true.

HealthProbe has the same check on both its parse and its outcome, so it needs the same fix. Its returned pair is built as `a4.g_2`, which probably isn't the pair type its callers expect. I'll construct a `kotlin.Pair` there, though callers still need a look.

A test should drive the scan over 127.0.0.x, where most addresses don't answer. It should pin down that the scan ends and lists both the tvgo box and rtp2httpd, that a box that stops answering is reported as such, and that a scan finding nothing says so.